When a user chooses to stop a savings plan from the edit screen, the deeplink we build puts the plan name into the query string raw. Names with spaces, ampersands, equals signs, non-ASCII characters such as Chinese, or other reserved characters can break or truncate the link. The landing page then gets a wrong or cut-off DreamName. The plan name should reach the link intact.

In DisableConfirmCallback.onConfirm, the deeplink is built with String.format, and every value goes in verbatim. The comment there says so plainly. The plan name is user-typed, so it is the value most likely to hold reserved characters. An "&" inside it starts a bogus parameter and cuts DreamName short. A "#" would start a fragment, which drops the rest of the query. Spaces and non-ASCII text give an invalid URL. The fix is to run the name through android.net.Uri.encode before formatting. That gives percent-encoding with %20 for spaces rather than the "+" that URLEncoder produces.

I'm keeping the change narrow on purpose. The date and the %d amount are app-generated. The category name comes from resources, and the server id probably has a known shape, so I leave them alone. The category label may well be non-ASCII too; it still needs a look, but it isn't user-controlled. I'll update the comment to match. A test should feed a name containing "&", "=", a space and Chinese text, then check the built link parses back to the exact DreamName.